On the service detail page, tapping the "查看图文详情" box or the booking button before the service info has loaded crashes the app or breaks the section layout. Both controls should wait for that info. Until it arrives, the details box should stay unchecked and show nothing, and the booking tap should open no dialog. This matters because slow or lost requests are common on mobile networks.

The handler for cb_ckqw builds the details section from details and listsxBeans. It appends that section at index 3 and removes it by index on uncheck. Both fields are set only by the service-info response, so a tap that comes earlier reads null. It could also leave the section bookkeeping out of step, because a later uncheck would remove by an index that was never filled. I mean to guard on listsxBeans being null, set the box back to unchecked and return before the text changes to "收起". Disabling the box until the response arrives would also work, but it would mean touching the response path and any failure path. Unchecking on tap keeps the fix in one place. The setChecked(false) call re-enters the handler with checked false. The guard catches that call too, because listsxBeans is still null, so it just returns. The booking button has the same problem. Its system-time callback uses pldBean, which is also set only by the service-info response. The callback should return before it builds ChoiceTimeDialog when pldBean is null, and the comment should say so.

The test should hold the backend so no service info arrives, or drop that request. Then it should tap the details box and check that it is still unchecked with its label unchanged, and tap the booking button and check that no dialog is shown.